The HTTP response that KueOkHttp hands back only carries the raw OkHttp response and the cast setting. Callers need the body text, status code, status message, the originating request and the client on one object, so they can read results without handling OkHttp types themselves.

Right now invokeCallBack builds HttpResponse from the nullable OkHttp Response and wrap.cast and nothing else. Every consumer then has to dig into the raw response to get the body, code or message. It also can't reach the request wrapper or the KueOkHttp instance that produced the result, so it can't do things like retry or inspect the original request. I want HttpResponse populated with this client, the body string, the code, the message, an unused slot passed as null, the full RequestWrapper and the raw response. HttpResponse's constructor has to change to that shape as well, and existing callers that relied on the two-argument form probably need updating.

The response can be null, so each field needs a fallback: an empty string for the body, 0 for the code and an empty message. I'm reading the body eagerly with string(). That consumes and closes the stream, so anything that later reads response.body again would probably break, and that still needs a look. I'm also importing HttpLoggingInterceptor, ByteFile and DefaultSettings for the related work in this class.

A test should check two things. A null response should give code 0 and an empty body and message. A real response's body should arrive intact, along with the wrapper.